The search result callback in ResultActivity stores the response body in an intermediate HttpResult.Body variable. That variable is only used to turn the body into a string, and it forces an extra import. This is a small readability cleanup and should not change behaviour. The same pass tidies naming and primitive types elsewhere.

In the search callback set with setOnResponse, the code does two things with the result. It assigns result.getBody() to a local HttpResult.Body named httpBody. It then calls toString() on that local to get the body string. The string goes to parse.parseSearch. The local is never used again, so the only reason to keep the HttpResult import is this one declaration. I'll chain result.getBody().toString() directly into the String body and drop the import. Nothing else in the file should need HttpResult, but I'll confirm that it compiles cleanly afterwards.

The behaviour stays the same. The same toString() conversion runs inside the same try block, and parsing proceeds as before. Any exception from reading the body is still caught where it was. A meaningful test would check that a search response still produces the same comic list. No new test is needed for this change alone.